The test for the "from invoice to invoice" money transfer dialog only checks that pressing OK with nothing entered shows the "must be greater than zero" message. Nothing proves that a real transfer works. We need a test where one customer has one invoice paid more than it is due and a second invoice still unpaid. Moving the excess through the dialog should leave the first invoice paid exactly what it owes and the second paid the moved amount. The transfer documents should be recorded as well. Without this, a regression in the transfer itself would go unnoticed.

Right now the test opens PzDialogSaFaktureNaFakturu through KomitentiTest.open and clicks "ok" with empty fields. It then asserts that the JOptionPane message contains "mora biti veća od nule". That is the only thing it checks. The method name, moneyMovesOnlyBetweenInvoicesGiven, promises more than it tests, since no money ever moves. The fixture in start() inserts customer '5' with a single archived invoice F-501. There is nothing to transfer between.

First I need data where a transfer makes sense. I plan to add a customer '6', "Kupac Sest", to the same komitent insert. I'll give it two faktura rows. F-601 (iddok 601) has iznos 100 and uplata 150, so it is overpaid by 50. F-602 (iddok 602) has iznos 200 and uplata 0. I'll put a short comment above them stating that intent. I am only inserting into faktura for these, not into dokument as F-501 does. I should probably check that the dialog and PzEntityManager.find on Faktura only need the faktura table. If the transfer logic also reads dokument, I'll have to add matching rows there. Using a fresh customer keeps this away from customer '5' and from whatever other tests use.

Next, the test keeps the existing empty-OK check. After it, it closes the message dialog with PzTestGui.close. If I leave it open, the next click would hit a modal-blocked window. Then, on the EDT via SwingUtilities.invokeAndWait, I set the entities the way a user pick would. I call dialog.setEntity with Faktura 601 for txtBrSAFakture and Faktura 602 for txtBrNAFakture. I type "50" into txtVisePlaceno. I fetch the fields with KomitentiTest.field by name. Driving setEntity directly is more reliable than going through lookup popups. The test is about the transfer, not the picker. I also need the imports for SwingUtilities, JTextField and BigDecimal to be present in the file.

After clicking OK, the dialog should close on success. I wait with PzTestGui.waitFor until it is no longer showing, labelled "the transfer". After that I read the database back. I compare the BigDecimal amounts with compareTo, so scale differences like 100 vs 100.00 don't break the test. Three things get checked. Faktura 601's uplata should drop to 100, exactly its amount. Faktura 602's uplata should become 50. And opstidokument should hold two rows with discriminator 'PRENOS_NOVCA' and iznossaporezom 50. Two rows fits one outgoing and one incoming record per side of the transfer; I should confirm that against the service code. I cast the COUNT to Number because the JDBC type may vary.

The method gets renamed to moneyPaidTooMuchMovesToAnotherInvoice to match what it now checks. One edge case is the @After cleanup. If it doesn't undo these rows, reruns in the same database could see changed uplata values. Since the faktura rows come from @BeforeClass, each class run starts clean. Another is the count query: it filters on amount 50, so unrelated transfer documents from other tests only collide if they also use 50. That seems acceptable, but it's worth keeping in mind.